When the touch shrink offset is large compared with the target view, the computed scale can reach zero or go negative. An offset of at least half the view's longer side should leave the view unshrunk, not collapse or flip it.

In computeScale, I take 2×offset off the longer side and divide by that side. The guard that returns 1.0 only trips when the offset is larger than the whole side. Any offset from half the side up to the full side gets through, and then side − 2×offset is zero or negative. At exactly half the side the scale is 0, and the view vanishes when pressed. Just past half it goes negative, and the view mirrors. The comment says an offset larger than the side means no shrink, but the formula really breaks at half the side.

The fix is to compare 2 * offset against the side with >=, in both the width branch and the height branch. Exactly half then also returns 1.0, not 0. I'll reword the comment to match. Clamping to a small positive scale would still shrink the view to near nothing, so I'll keep the existing 1.0 "no shrink" meaning. A test should pin down three cases: offset just below half (small positive scale), exactly half (1.0), and between half and the full side (1.0).